Several screen tests for the ranking and district flavours repeat the same few lines: they check that a tap opened the player on the tapped ring, or that a tap opened a given screen, and then build that screen. One test class also keeps its own private helper for the second case, which nobody else can use. These checks should live in one shared place, so every screen test confirms "this opened the player on ring X" and "this opened screen Y" the same way, with the same failure messages. The tests should keep covering the same behaviour as today.

Three tests in RankingScreensTest currently end the same way. They click a ring's title, take `shadowOf(activity).nextStartedActivity`, assert that its component class name is `PlayMusicActivity`, and assert that its "ID" extra equals the ring's id. The same class also has a private `started(caller, type)` helper. It reads the caller's next started Intent, asserts the class name, and hands the Intent to `FlavorScreens.start`. DistrictScreensTest does that last sequence inline for `SingerDetailsActivity`. So two kinds of check are copied across tests with small differences. The inline player check dereferences `started.component!!`, so if nothing was started it fails with a null-pointer error and not a readable assertion.

I want both checks in `FlavorScreens`, which already holds the shared `start`, `main`, `tab` and `rows` helpers the tests use. I'll move `started` there without changing its body. It keeps the null-tolerant `next?.component?.className`, so a missing launch reports the expected class name against null instead of crashing. I'll also add `assertPlays(activity, id)` for the "opened the player on this ring" case. Putting it on `FlavorScreens` and not in a test-local helper fits the object's role. How a ring gets played probably depends on the flavour, so the flavour-aware helper object is the natural owner. I still need to decide whether `assertPlays` should tolerate a null next Intent the same way `started` does. I think it should, for consistent failure output.

I could have left `started` private and copied it into DistrictScreensTest. That would keep exactly the kind of duplication I'm removing. I could also have folded the player check into `started(activity, PlayMusicActivity::class.java)` followed by a check on the extra. But that builds a full `PlayMusicActivity` through Robolectric just to read an extra the Intent already carries. It is heavier, and it can fail for reasons that have nothing to do with the tap under test. A separate assertion that only looks at the Intent is cleaner.

Other places need to follow. In RankingScreensTest the three player checks become calls to `FlavorScreens.assertPlays`. The two singer-flow calls become `FlavorScreens.started`, and the private helper goes. The `PlayMusicActivity` and `assertEquals` imports become unused there and should go too. `assertTrue` is still needed for the singer filter check. Whether `shadowOf` is still used in that file needs a look before I drop its import. In DistrictScreensTest the import switches from `FlavorScreens.start` to `FlavorScreens.started`. `assertEquals` stays there because the singer description check uses it. Other screen tests that build the same Intent checks inline are worth searching for, so they can move over as well.

This is a refactor, so the tests themselves are the proof. Each rewritten test should still confirm that the exact ring tapped, `section.bean!!.list!![1]`, `adapter.data[1]` or `adapter.data[0]`, is the one sent to the player by id. The singer flow should still land on `HotSingerActivity` and then `HotSingerListActivity` with only "刀郎" rings. It's worth briefly breaking a click target to make sure the moved helpers still fail with a clear class-name message when no activity or the wrong one is started.